The endpoint URLs the app calls are reached through a constants holder, and adapters refer to the same endpoints under different names. This property list adapter uses lower-camel names such as baseUrl and closebyLocalitiesUrl, while the commercial adapter uses upper-case names such as BASE_URL and NEARBY_LOCALITIES_URL. All of these screens should read their endpoints from one common API-URL holder with one naming scheme. Every request URL this adapter builds must stay exactly the same, so that contacted-owner calls, nearby localities, metro highlights and new-project searches keep working.

This adapter builds several request URLs from fields on UrlConstants. The nearby-localities request takes closebyLocalitiesUrl and replaces @lat and @lng with the search coordinates. It replaces @localityID with either the search params, for a multi-locality search, or the place id. The metro highlight click joins baseUrl to the redirection path with its first character dropped, then appends "&_nbfr=metro_highlight". Both contacted-owner call paths append the property id to contactedUserUrl. buildSearchUrl starts from newProjectsUrl before it trims the locality name at the ellipsis character.

The trouble is not in that logic. The endpoint constants are referenced through a holder whose naming the project is moving away from, and the adapters do not agree among themselves. The commercial adapter reads BASE_URL, OWNER_CONTACT_URL and NEARBY_LOCALITIES_URL, while this adapter and PropertyListAdapter6 read baseUrl, contactedUserUrl and closebyLocalitiesUrl. I am moving every consumer to ApiUrls so there is one name for each endpoint. The photos activity and other files move in the same pass.

For this file the move is a class swap. The field names I use here, closebyLocalitiesUrl, baseUrl, contactedUserUrl and newProjectsUrl, keep the same spelling on ApiUrls. The import and the qualifier are the only things that change. I am not adding a local alias or a wrapper method in the adapter. That would keep a second naming layer alive, which is what this work is meant to remove. I am also leaving the string building exactly as it is: the substring(1), the "&" source marker, and the placeholder replacements. Changing those belongs to a separate decision.

The risk lies in the values, not the names. I still need to check that each ApiUrls field holds the same template as the UrlConstants field it replaces. For closebyLocalitiesUrl, that means the @lat, @lng and @localityID markers are still present, or the replace calls will silently do nothing. For baseUrl, the trailing slash matters, because the highlight path has its leading character stripped. The commercial adapter maps OWNER_CONTACT_URL to contactActivityUrl, while this adapter keeps contactedUserUrl. I need to confirm whether those are meant to be the same endpoint before I assume the two contact flows still hit the same place. I also need a project-wide search for any remaining UrlConstants references in files outside this set, so nothing is left compiling against the old holder by accident.

A test should pin the built URLs rather than the class. For a fixed searchData, the nearby-localities URL should match the previous output in both the single-locality and the multi-locality case. The highlight URL built from a path starting with "/" should be baseUrl plus the rest of the path, followed by "&_nbfr=metro_highlight". The contacted-user URL for a given property id should be unchanged. buildSearchUrl should produce the same result for a locality name that contains the ellipsis character.